Opening a short-video comment's detail, or deleting one of your own comments, does not do what it should. Both requests go to the comment-list action, so detail comes back as a list and deletion never happens. Each request should hit its own backend action.

In ViewModule, getUserCommentdetail and getUserCommentdel both post to "appnew.php?c=shortvideo&act=user_commentlist". That looks like a copy-paste from the list method that was never adjusted. As a result, the detail call gets the list endpoint, with commentid and page passed along, and the delete call sends loginuid, loginpwd, logintype and id to an endpoint that only lists. Whatever the server does with the extra fields, nothing is deleted. The parameters each method builds already match its own purpose, so only the act value is wrong.

The fix is to point each method at its own action: user_commentdetail and user_commentdel, following the naming pattern the URL already uses. I keep the parameters and callbacks unchanged. I'm inferring those action names from the method names, so I still need to check them against the backend. Callers that parse these responses should probably be checked too, in case they were written around the list-shaped reply. A test should assert the exact URL each method posts to.